When the main screen is destroyed and recreated from saved state, the leader news channel's sub-lists are not restored cleanly. Each one can end up added twice, or the chosen sub-tab is forgotten so the first tab opens again. After recreation the leader channel should hold exactly one copy of each sub-list, with a single one visible: the tab the user had picked before the screen went away.

Right now NXLeaderNewsFragment's onCreate builds fragmentList by calling TRSViewFactory.createFragment for every channel, every time. When the fragment itself is recreated from saved state, the child FragmentManager has already restored the old children. The fresh instances in fragmentList are not added, so the add loop puts them into R.id.content as well. That leaves two sets of children, and the restored ones are orphaned. selectedIndex also starts at -1 on a new instance, so selectTab falls back to 0. It only survives a view rebuild on the same instance.

My fix is to tag each child with its position when I add it, and to look each tag up in getChildFragmentManager() before creating a new child. If the restored child is there, I reuse it. It reports isAdded(), so the existing skip in the add loop already keeps it from being added twice. The tag is String.valueOf of the index, which stays stable because fragmentList is built in channel order. I also read selectedIndex back from savedInstanceState under KEY_SELECTED_INDEX, with a default of -1. The write side in onSaveInstanceState probably needs to be added or checked too. Clearing the children and rebuilding them would lose their state, so reuse is the better choice.

A test should recreate the main activity after picking a non-first leader sub-tab. It should then check that there is exactly one NXLeaderNewsFragment, that it has four children (one per sub-list), and that exactly one of them is visible.